Several form-list loaders in AssetParser (forgot password, voucher code, sign up, change password, account management, native app support) assign the parsed response to a throwaway local variable and then return it on the next statement. This is noise that static analysis flags as redundant, and it makes the methods look different from each other for no reason. These loaders should return the parsed formly list directly, with behaviour unchanged: same asset key, same locale handling, same null propagation.

Each of these loaders calls getClazz with a FORMLY_* asset constant, the localeCode, and BMResponse::class.java, stores the result in a local named responseJSON, and then returns responseJSON?.data?.formly. The local is never read anywhere else, so it adds nothing. It is just the "assigned then immediately returned" pattern that linters warn about. The name is also a bit misleading, since the value is an already-parsed BMResponse, not JSON.

The fix is to return the getClazz call directly and keep the safe-call chain hanging off the closing parenthesis. Kotlin parses the following ?.data lines as a continuation of that expression, so the return value stays exactly the same. I considered collapsing all six into one shared helper that takes the asset constant, since they are nearly identical. But that changes the shape of the class, and the functions between account management and native app support may follow a different pattern that I'd need to check first. Keeping the public functions and only inlining the variable is the minimal, behaviour-neutral step.

Null handling is the main edge case. getClazz can presumably return null for a missing asset or locale, and the ?. chain still yields null in that case. A null data or formly field also still propagates. Nothing else has to change, because signatures and callers are untouched. Existing tests should pass as they are. If any are missing, a test should check that each loader returns the formly list for a valid asset and null when the asset or its data is absent.